The adapter click listeners take the item's position as an unnamed `i`, both in their constructors and in the local copy inside `onClick`. Anyone reading `ServiceProductClickListener` or its sibling listeners has to trace the assignment to learn that `i` is the row position passed to the click handler. The parameter and local should say what they hold, so the listeners read clearly and match the `position` field they fill. Behaviour must not change.

Right now `ServiceProductClickListener` takes an `int i` in its constructor and stores it in the `position` field. In `onClick` it copies the field back into a local `i` and passes `Integer.valueOf(i)` as the fourth argument to the adapter's `onClickHandler`. The field already has the right name and a doc comment. Only the parameter and the local are opaque. I will rename both to `position`. The constructor then needs `this.position = position`, which Java handles without any conflict because of `this.`. In `onClick`, a local named `position` shadows the field, but it holds the same value, so the call to `function4` sends exactly what it sent before. I could drop the local and read the field directly. Keeping the local keeps this listener shaped like its siblings, and renaming is the smaller, clearer step.

The same rename goes into the other listeners that use this pattern: `ProductOnHoldClickListener`, `EmployeeSearchClickListener`, `ModifyOptionCountClickListener`, `MaterialInStorageClickListener` and `ProductReminderClickListener`. That way no listener is left with a stray `i`. Callers pass the argument by position, so the constructors' call sites probably need no edits.

No new test is needed. An existing click test, if there is one, should still see the constructed position arrive unchanged in the handler, and should still see nothing happen when no handler is set.